Voice message playback leaves things in a bad state when something goes wrong. After playback stops, the phone's audio stays in the call-style mode used for earpiece output. A playback error fails silently, and the message stays marked as the playing one, so tapping again misbehaves. A failed download can never be retried. Switching between speaker and earpiece mid-playback can also misbehave. Cleanup should be reliable, and the user should be told when playback fails.

The stop path stops and releases mediaPlayer, then clears the playing flag and the activity's conversationId, which is how onClick knows nothing is playing. It never touches audioManager, so if playback switched to earpiece routing the mode is left as is after we finish. I'll set it back to AudioManager.MODE_NORMAL whenever audioManager exists. In the playback try block, the exception handler only clears playing. The player stays allocated and ChatResActivity's conversationId still names this message. So I'll release and null mediaPlayer, clear conversationId, and show a short Toast saying voice playback failed. The read-receipt branch that resets message.setAcked(false) also sets playing = false, even though playback itself is still running. That looks wrong, and I'll drop it.

In switchAudioRoute, the code saves currentPosition, calls mediaPlayer.reset(), and then playFromPosition probably builds a fresh player. Resetting the old one without releasing it probably leaks the native player, so I'll release it instead. The doc comment needs to say the player is released and a new one is started at the same position.

In onDownloadFailed, we only log. downloadRequested stays true, which probably blocks any later download attempt. I'll reset it there.

Tests should cover several cases. The audio mode should be normal after stop. A thrown exception during setup should leave playing false, conversationId null, and a Toast shown. A route switch should resume at the saved position without leaking the old player. After a failed download, a second tap should start a new download.